In the in-app web view, file upload never completes. A page's file input opens the image picker, but the picked image never reaches the page, and a cancelled pick leaves the input hanging as well. Separately, every key press, not just Back, makes the web view step back through its history. Uploads should deliver the picked image, or nothing on cancel, and only Back should walk page history.

Right now openFileChooser stores the page's ValueCallback in mUploadMessage and pickFile starts the picker. onActivityResult, though, only looks for resultCode 10000 to show the scan toast. The picker's result is dropped and the callback is never called, so the WebView keeps waiting. I'll add a check in onActivityResult for requestCode == RESULT_CODE with a pending mUploadMessage. On RESULT_OK with a non-null intent it gets intent.getData(); otherwise it gets null. Then I clear the field so the callback is answered only once. Passing null on cancel matters, because the WebView expects an answer every time it asks. I'll keep the existing scan-result branch as it is. The test should open the chooser twice and check that it receives first the image Uri and then null.

The key handler calls webView.canGoBack() for any keyCode, so volume or menu keys also navigate back. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition fixes it: Back walks history first, and every other key falls through to the activity's normal handling.